The list fragments for audio, video, text and picture albums pick their database category with bare integer literals: 0, 1, 2 and 8. Each fragment repeats the same literal for its initial load, its refresh and its delete call. A reader cannot tell what a number means without digging into the database layer. A typo would quietly load or delete rows of the wrong kind. The category should be named at every call site, so the code reads clearly and a wrong category is easy to spot. Loading, refreshing and deleting should behave exactly as they do now.

Today TextFragment calls DBFactory's queryAllModel(2) in onCreateView and again when it refreshes the list. It calls deleteModel(2, textModel.id) after FileUtils.deleteFile succeeds. The sibling fragments do the same with their own literals: 0 for audio, 1 for video and 8 for albums. The cause is plain. The category is an untyped int passed by hand at every call site, and nothing ties "2" to "text" except memory.

I want named constants from a single place in the model package, CategoryIDType, and each fragment should pass CategoryIDType.Text, Audio, Video or Album in place of the number. I could have added a private constant in each fragment, but that keeps the mapping scattered across four files and lets them drift apart. A shared holder beside the models keeps one definition. Whether DBFactory's signatures take an int or a proper type depends on how CategoryIDType is declared. I need to check that queryAllModel and deleteModel accept it, and that the values stay 0, 1, 2 and 8 so existing rows still match. Any other callers that pass raw literals, such as annotation or picture queries elsewhere, are worth a look too.

While I'm in these files I'll drop the redundant (RecyclerView) cast on findViewById, since the generic return type makes it unnecessary. In the sibling fragments I'll rename a few locals, such as intent1, tmpListAudio in ImageFragment and annotationModel, to match what they hold. None of this should change behaviour: the null check on the refresh result and the delete-file-first order stay as they are. A test should pin down that each fragment still loads, refreshes and deletes rows of its own category, above all that text deletion only removes text rows, and that the constants hold the expected numeric values.